Search results for builders sometimes show wrong information. The list reuses its rows, so when a result is missing one of the expected fields, or has no count data, the row keeps whatever an earlier builder put there: an old location, old project, for-sale or for-rent counts, and a tap that opens the previous builder's page. Each row should show only its own builder's data. Rows with missing data should hide those details and not open anything when tapped.

Right now `onBindViewHolder` reads every key it needs from the row's `JSONObject`. That includes both name keys and the nested "properties". If any key is missing, a `JSONException` is thrown, and the catch block only prints the stack trace. Binding stops partway through. The holder is a recycled view, so `location_name`, the three count views and the click listener on `recycler_item_location_list` keep the state of the last row that used them. The count sections have a similar gap. Each one has an inner else that hides the view, but when the outer condition fails nothing resets it. A count left visible by an earlier row stays visible.

The fix is to give every path a defined state. Each count block gets an outer else that sets its view to GONE. In the catch block I hide `location_name` and the three counts, and set the click listener to null so a bad row can't open another builder's details. I'd rather reset in the failure paths than move the resets to the top of the method. Explicit else branches keep each view's visibility decided in one place next to its logic. The comment describing the missing-key behaviour needs updating to say the row now hides its texts and clears its listener.

A test should bind a complete row to a holder, then rebind that same holder with an object that lacks "properties" or a name key. After the second bind, the location and count views should be GONE and the item should have no click listener. A second case should bind a row whose counts are visible, then a row that fails the outer count condition, and check that the counts are hidden.